The settings screen is out of step with the app's renamed shared APIs. It still calls the update checker with the old callback names (success, error, start, cancel), uses the old cache-clearing and fragment-navigation calls, and keeps an unused toast import. It should use the current naming used elsewhere in the app while behaving exactly as before: about-us navigation, cache clearing with its "清理完毕" toast, and the update check and update dialog.

Today `SettingFragment` passes `success`, `error`, `start` and `cancel` lambdas to `UpdateState.checkUpdate`. `UpdateState` now names its callbacks `onSuccess` and `onError`, and per its comment it sends a response without data to `onError` rather than treating it as no update. So I map `success` to `onSuccess` and `error` to `onError`. The two empty handlers take the names `onNoUpdate` and `onBackgroundDownload`. They stay empty, so nothing changes at runtime. The success body stays the same: it stores `updateInfo`, disables `tv_update` when `updateType == 0`, and otherwise shows "可升级版本" plus `newV`.

The update dialog's action currently calls `UpdateState.startUpdate`. That now just forwards to `showBackgroundDownload`, so I call `showBackgroundDownload` directly and skip the alias. Keeping the alias would work, but it only adds indirection. I also need to swap `CacheCleaner.clear()` for `clearCache()` and `startFragment` for `addFragment`. I should confirm those are the current names on `CacheCleaner` and `BaseFragment`, and that `addFragment` pushes `AboutUsFragment` the same way as before. The `showToast` extension import is unused because `ToastHelper.showToast` is used, so it goes. A check should confirm three things: the screen compiles, `updateType` 0 disables the update row, and clearing the cache still shows the toast.